The shared runnable that dispatches a dozen small deferred jobs by an integer kind does not build against the libraries the app actually depends on. Its branches use helper types, private fields and package-private methods of Compose, AndroidX Activity, Firebase components, concurrent-futures, Firebase Messaging, ProfileInstaller and ResourcesCompat that are not reachable from app code. Each branch should do the same job through those libraries' reachable APIs, or through the narrowest possible access point inside their packages, so the app compiles and keeps its behaviour for content-capture translation, back handling, token fetches, profile writing and font callbacks.

The run method switches on kind and casts first and second to whatever each branch expects. Today several branches name types that do not resolve (ResultBundleUtils, LockEvent, DeferredValue, Collector, ImageNode, ResultCallback, ClickCallback, AsyncHandlers) or reach into internals: DeferredValue.provider and pending, the collector's resolved list, AsyncHelper.UPDATER with its NULL_VALUE marker, FirebaseMessaging.k and JobInfoSchedulerService.f. None of that is reachable from app code, so the fix is to find what each branch really stands for in the library and call that entry point.

Most branches map onto public API. Case 5 is a completer from CallbackToFutureAdapter; the null marker, compare-and-set and complete() sequence is exactly what Completer.set does, so I call set(call) and keep setException in the catch. Cases 7 and 8 report into a TaskCompletionSource, so onSuccess and onFailure become setResult and setException. Case 11 is a ResourcesCompat.FontCallback, so the call is onFontRetrieved. Case 10's async handler is Handler.createAsync on API 28 and above, with the same SDK_INT >= 28 check and the same 5000 ms plus nextInt(1000) delay. Case 9 only read JobInfoSchedulerService.f to force class loading, which jobFinished does anyway, so that read goes. Case 4 reads the factory's field under its real name, priority.

Some branches mirror private or package-private library code. Case 0 is Compose's content-capture translation, which I route to AndroidContentCaptureManager's onVirtualViewTranslationResponses. Case 1 is ComponentActivity's back-invoker wiring: a LifecycleEventObserver that, on ON_CREATE, hands the activity's OnBackInvokedDispatcher to the OnBackPressedDispatcher. Cases 2 and 3 are OptionalProvider.set and LazySet.add from firebase-components; their fields are private and the methods package-private, so rather than copy the locking logic I want a small FirebaseComponentsAccess helper placed in that package, which is the other file that has to change. That keeps the "provide() can be called only once" rule and the queue-until-resolved behaviour with the library instead of duplicating it. Case 10's ContextRunnable becomes a posted lambda that runs ProfileInstaller.writeProfile on a single-thread ThreadPoolExecutor, matching the package-private writeInBackground.

Case 7 needs care. The old branch called firebaseMessaging.a(), a blocking token fetch, and reported synchronously. The reachable method is getToken(), which returns a Task; blocking on it from the executor this runnable probably runs on could deadlock, so I chain addOnSuccessListener and addOnFailureListener into the completion source. The outcome still goes to exactly one of setResult or setException, but it now arrives asynchronously, and the catch only covers exceptions thrown while wiring the listeners. Whether callers expect completion before run returns is worth a look.

Case 6 keeps its rule: the level is set to 0.2 only while the listener's flag is false. The types it casts to, w30 and cZ, have unclear names, and I call VoiceInputKt.setLevel directly rather than the synthetic accessor; I should confirm that setter is visible. Case 10 now builds a new executor per post, which is harmless given it fires once per startup but could be worth a shared instance later.

Tests should pin down the behaviour that moved: a second provide through case 2 still throws IllegalStateException; case 3 queues before resolution and adds the value afterwards; case 5 completes its future with the callable's value, including null, and with the exception on failure; case 7 resolves the completion source with the token or the failure; case 6 leaves the level untouched once the flag is set; and case 11 passes the typeface to the font callback.